On Android 11 and later, opening a recommended novel from the read screen still goes through the old runtime storage permission prompt. That prompt cannot give the all-files access needed to read book files there. Without that access, a tap should first explain why storage access is needed. It should then send the user to the system screen that grants all-files access for this app, and it should not try to read the book.

Today `StkPermissionHelper.request()` always goes through `PermissionUtils.permission(...)` with an explain dialog. On Android R and later, granting READ/WRITE_EXTERNAL_STORAGE no longer opens up general file access. I plan to branch on `Build.VERSION.SDK_INT >= R`. If `Environment.isExternalStorageManager()` is already true, the helper calls the callback straight away. If it is false, it shows the same `mDesc` message in a dialog. OK then starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI, and Cancel does nothing. The callback is not called on that path, so nothing gets read. I'm not using a runtime-permission route because there isn't one for this kind of access. The pre-R path stays as it is.

In tests, `grantStorage()` has to make `isExternalStorageManager()` return true. Robolectric probably has no primary volume, so I add an external dir. I also set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op, which is done through a `setStorageManager` toggle. The read test denies access and taps the item. It then checks that the dialog message is `read_novel_req_tips`, and that OK starts exactly one activity with the right action and data. After that it restores access, so the later open-book path still runs.